The year labels in the marriage line-chart item view still set their selected and unselected background colours through an old extension helper. The other setters in the same method already go through the shared text-view utility. The background colours should work the same way, so the view builds against the common util package as it now stands and stays consistent with neighbouring adapters. Selection behaviour must not change.

In setIsSelect, tvYearView and tvYearView2 get their backgrounds through the setBackgroundColorRes extension imported from com.base.common.util. The text colours of tvYearDesc and tvYearDesc2 already go through TextViewUtil.setTextColorRes. Other adapters are also moving from extension helpers to TextViewUtil calls. ScAdapter, for example, now uses TextViewUtil.setBackgroundColorRes on a plain View. So I will call TextViewUtil.setBackgroundColorRes with each view and the same colour choice: color_E99B02 when selected, otherwise color_AE9FC6.

Once those calls are replaced, the extension import is unused and comes out. setTextValue is still imported and stays. I am not adding a local helper, because the shared utility already covers this and matches what the other classes do. The isFirstPsotion parameter and the isInvisible/isVisible switching between the two groups stay as they are. A test should check that both year views get the highlight background when isSelect is true and the muted one when it is false, for either value of isFirstPsotion. It should also check that the text colours and group visibility match the current behaviour.